When a screen built on BaseActivityV2 starts, it installs a process-wide default uncaught-exception handler that finishes that screen. This handler stays installed after the screen is destroyed. A later crash then goes to a handler tied to a dead activity, and the process's own original handler is never restored. Once a screen is destroyed, its handler should give way to the process's own handler, the same way BaseActivity screens behave.

Today onStart in BaseActivityV2 calls Thread.setDefaultUncaughtExceptionHandler with a fresh anonymous UncaughtCallbackHandler that calls finish() on this activity. Nothing ever undoes that. onDestroy only unsubscribes compositeSubscription, so the last-started screen's handler outlives it. Whatever default the process had before the first screen started is lost for good.

My approach is to keep this screen's handler in a private field, uncaughtHandler. Before I install it, I capture the current default into BaseActivity.appUncaughtHandler, but only when that default is not an UncaughtCallbackHandler. That way I only save the genuine process handler, never another screen's. BaseActivity gets the same logic and owns that static field, so both base classes share one saved value and neither overwrites it with a screen handler.

In onDestroy I restore the saved handler only if the current default is identically this screen's handler. If a newer screen has already replaced it, I leave it alone, because that screen is still live and its handler should stay.

Edge cases:
- If no handler was set before the first screen started, the saved value is null, and restoring null is just the platform's no-default state.
- A screen restarting runs onStart again and simply replaces its own field.

Tests should pin down three things:
- After starting A then destroying A, the default equals the original handler.
- After starting A then starting B then destroying A, B's handler remains.
- A screen's handler is never saved as the app handler.